The latest editions screen has fallen out of step with the shared editions UI pieces it uses: the refresh container, the refresh controller and the issues view. It needs to build and behave as before, with pull-to-refresh tied to its scroll view and the issue rows filled from the latest editions.

In its setup, LatestEditionsController hands the refresh container its scroll view through setScrollView. It then builds a RefreshableEditionsContainerController with the named arguments container and scope. When it fills each issues view, it calls update with list and editionCoverProvider. The refresh controller now takes swipeRefreshLayout and coroutineScope, and its init wires the refresh listener on swipeRefreshLayout and launches in coroutineScope. So the old argument names no longer match. The refresh container probably exposes scrollView as a writable property now. The view's update probably names its parameters editions and coverProvider, the same naming the downloaded-editions adapter uses. Those last two still need a look.

I only need to rename the named arguments and switch to the property assignment. The values passed stay the same: the same binding views, scope and editionsStandalone providers. gravity, layoutMode and downloadCoordinator stay untouched. I could pass the arguments by position, but keeping them named guards against silent reordering if the signatures shift again. A test should check that pulling to refresh on the latest issues screen still triggers the feed update, and that the primary and secondary issue views still show covers for the latest editions.